Each profile's saved value for the chosen hero is exposed as a "scroll offset", which misleads anyone reading the save and profile code. The player-data accessors should be called getCharacter and setCharacter, so the profile and save/load tests can use those names and saved games still load.

PlayerData stores the profile's hero in the field scrollX, but its accessors are named getScrollOffset and setScrollOffset. SaveManager writes and reads that int right after the tick and before the five levels. The tests treat it as the hero index, set to -9999 for an empty slot. I'll rename the accessors to getCharacter and setCharacter and leave the field as it is. That keeps the change small, and the field name can be cleaned up on its own later. The save layout does not change: the same int sits in the same place, so existing record stores load the same. Any other callers of the old names, probably on the profile and battle screens, still need checking so that they use the new names.

The tests find these methods by reflection through the string names "getCharacter" and "setCharacter", so the names have to be exact. SaveLoadTest should confirm that a character of 3, 555 points and a level value survive exit and restart. It should also confirm that an unused slot still reads -9999. ProfileTest covers creating a profile, deleting one and continuing from one.